On the alert list, newly arrived alerts from a refresh land just above the last row instead of at the top, in a jumbled position. Also, coming back from an alert's detail screen reloads the page and throws away the rows already shown. New alerts should appear at the top in the order the server sends them, and returning should keep the current list.

Today onResume always calls initData(mCurrentPage), so every return from the detail screen re-requests the last loaded page and replaces whatever the user had. I want the request on resume only while nothing has loaded yet, which I can tell from mAlertItemList still being null. A failed first load leaves it null, so resume still retries. One thing to check is whether a list can end up non-null but empty, because then resume would no longer fetch.

In the head-refresh handler, each reply item is inserted with add(size - 1, item). That puts every new alert just before the current last entry, not at the top. Always inserting at index 0 would reach the top but reverse the reply order. So I keep a running index that starts at 0 and goes up by one per inserted item, which keeps the reply order. The existing skip for null items and for an empty list stays as it is. A test should check two things. A reply of A, B merged into X, Y gives A, B, X, Y. A resume after a successful load makes no new request.